When a result record lacks one of its keys, the detail screen still shows a partly filled result, and the status can look like a pass. The screen should show no status and no name for such a record instead of a misleading one.

Right now `Result.fromJson(JSONObject)` copies the eight keys in order and catches the `JSONException` that `getString` throws on a missing key. It prints the exception and returns the Result anyway, so every field after the failing key stays null. The array overload has a related flaw: when `getJSONObject` fails for an index, it still calls `fromJson` with the previous element, or with null at index 0. I could fall back to defaults with `opt` calls, but an empty default could be mistaken for real data. So I print the exception and rethrow it, and declare `throws JSONException`. In the array loop, I move the parse and the add inside the try, so a bad element is skipped.

Every caller of the single-object overload now has to handle `JSONException`. `ResultDetailActivity` probably needs to catch it and leave its views blank, and I still need to check the other callers. The test builds the activity from `result_json` that has only `group` and `registration_no`. It checks that `resultStatusTextView` and `nameTextView` both come out empty.